The fire key's selection of a nearby player has no test. Add one: after a step toward another player, fire should select the nearest actor on that side. Without a test, the facing-based selection could break unnoticed.

NpcTest already checks how other players appear and resolve to a role, but nothing checks target selection. Pressing fire on the map should set the local PlayerState's parent to the nearest actor on the side the player last walked toward. I want a test that sets this up and asserts exactly that. I walk to the village head with Emulator.walkTo("村长"). Then a SecondClient "Ann" moves three cells to my right, and I wait until her actor reports that column.

A leftover selection would make the check meaningless, so if parent is set I clear it and reset its isDirty flag first. Pressing -4 should turn me to facing 4. I wait for that before pressing -5, so the fire is not read against an old direction. The test then requires that parent becomes Ann's actor. It should be enough to pin the facing-based choice. A wrong side, or no selection at all, would time out the final wait.